The evaluate screens start their activities through an unclear router alias, `k.a_2`, called as `c().a(path)`. Readers cannot tell what this does or where it comes from, and it sits apart from the rest of the project's routing. All navigation in the evaluate code should go through ARouter's own public API, with the same routes and extras, so it is readable and consistent.

In EvaluateRouter, the `when` on the fragment type starts the next screen. It picks ActiveTypeFragment, ClassListFragment or CourseTableFragment, and any other fragment opens nothing. Each branch starts with `a_2.c().a("/evaluate/...")` and then chains `withString`, `withParcelable` and `withInt` onto the result. That chain is ARouter's Postcard builder. So `a_2.c()` probably returns the router instance and `a(path)` probably builds the postcard. Nothing about the name `a_2` says that, and I'd rather the code say what it does. The fix is to call `ARouter.getInstance().build(path)` and import `com.alibaba.android.arouter.launcher.ARouter` in place of `k.a_2`. I could wrap it in a helper of our own, but that would just be another alias to learn.

The route strings have to stay exactly as they are. That includes the misspelled "/evaluate/ClassListAcvitity", which is probably how the target is registered; "fixing" it would break the lookup. Extras and their keys stay untouched, and so does the `activeType ?: 4` default. The same replacement has to happen wherever `a_2` is used: EvaluateNavigator, EvaluateCodes, VerticalEvalutionFragment and any other caller. Once nothing references the alias, it can probably go. A test should check that each fragment type still resolves to the same path and the same extras, and that other fragment types trigger no navigation.